The reward podium screen has unclear names. Its page-index constants are named exactly like fragment classes (RewardPodiumRewardFragment and so on), which makes int positions look like types. The page-change callback takes a parameter called arg0. I want these renamed so their purpose is obvious to readers, with no change in behaviour.

Today the activity declares three public static int constants for the pager positions, 0, 1 and 2, and names them RewardPodiumRewardFragment, RewardPodiumFlowerFragment and RewardPodiumRedpacketFragment. Those names read as fragment class names, so any code that uses them looks like it refers to a type rather than an index. I'll rename them to PAGE_REWARD, PAGE_FLOWER and PAGE_REDPACKET and keep the same values, so the order still matches the fragments and onClick, as the comment above them requires. The anonymous OnPageChangeListener's onPageSelected takes a parameter called arg0, and I'll rename it to position. The branches keep their literal 0 and 1 comparisons, and any other position still falls through to the red packet indicator. The related GroupSendRedpacketActivity gets the same treatment, with arg0 becoming position and setList's x becoming fragments.

The constants are public, so every reference to the old names, in this class and elsewhere in the project, has to move to the new ones, or the build breaks. I still need to search for those. Behaviour shouldn't change, so compiling and quickly checking that the indicators still switch between tabs covers it.